The suspend-state classes, FeatureStateContinuation among them, extend an unclear base type and take an unclear completion type. Their resume hook is a method called `m`. They should build against the standard Kotlin coroutine runtime types, so the coroutine machinery actually calls their resume entry point.

Right now FeatureStateContinuation extends `zq.c_2`, takes an `xq.e_2` completion, and overrides `m(Object)`. That override stores the result and sets the sign bit on `label`, which tells PurchaseRetrier's suspend method that it is resuming rather than starting over. It holds the retry loop's counter and index across suspension. The names `c_2`, `e_2` and `m` are unclear. The stored result, the sign-bit flag and the saved locals look like kotlin's ContinuationImpl contract, so I'll treat these as the standard library's ContinuationImpl, Continuation and invokeSuspend.

I'll switch the imports and the superclass, type the constructor's completion parameter as `Continuation`, and rename the override to `invokeSuspend`. The body stays as it is. Only the rename together with the superclass switch makes the method a real override that the runtime will call. The same edit applies to the sibling continuation classes: GateContinuation, ActionContinuation, the reminder and NPS continuations, and the rest. RateUsCollectContinuation's `collector` field also moves to FlowCollector. I still need to check the callers that construct these classes or call `m` directly. A test should suspend and resume PurchaseRetrier's retry loop and confirm the counter and index survive the resume.